The session manager stores account fields in the wrong places. On load it puts the email into the account info's third value and the user name into the second. On save, and when falling back for the login id, it reads named fields (accountId, userName, email) instead of the first, second and third values the rest of the SDK now uses. A saved session therefore does not come back the way it was written. The login id fallback can also pick the wrong value. We want one consistent mapping: account id first, email second, user name third. Callers also need a way to check that the session file can be opened and written before they rely on it.

The load path reads UserInfo/accountId, UserInfo/email and UserInfo/userName from the saved XML. It stores them with setFirstValue, setThirdValue and setSecondValue, so the email lands in the third slot and the user name in the second. The save path and getLoginId use a different model. They read this.userInfo.accountId, userName and email directly, even though the callers I'm updating, ShadowAccountCallback and AccountLinker, only touch AccountInfo through firstValue, secondValue and thirdValue. Those callers now copy second to second and third to third from their responses, and they go through SessionManager's getUserInfo and setUserInfo. So the session manager has to agree with that slot layout, or data written by one side is read back wrongly by the other.

I'm settling on first for account id, second for email and third for user name. The load calls get swapped to match. The save and getLoginId read the same slots: accountId comes from firstValue, userName from thirdValue and email from secondValue. I could have renamed the XML elements instead, but the element names are what is already on disk. Keeping them unchanged means existing session files still load, and only the in-memory slot meaning gets fixed. getLoginId keeps its order: user name first, then email when the user name is empty. It still calls length() on thirdValue and loginId, so both must be non-null strings, which probably holds after parsing but needs a look.

I'm also adding a public isDiskAvailable check. It constructs a DiskStorage for fileName and returns whether its file can be written. It lets FileNotFoundException propagate when the file can't be opened or created. This relies on DiskStorage exposing its file, which I still need to confirm. A test should save a session and reload it, then assert that each slot holds the same value. It should also check that getLoginId returns the user name when present and the email otherwise.